Paging breaks after a search in the bank and branch lists. Once a new result replaces the list, scrolling to the bottom no longer loads that search's further matches. Paging should follow the new result's own total so every match can be reached.

When setIfscBankRapperItems or setIfscBankBranchRapperItems replaces the whole list, it only clears isLoading and hands the items to the adapter. The fields banksResult and bankBranchesResult keep pointing at the earlier result, and isLastPage keeps whatever value the earlier paging left behind. The paging code probably reads the total from those fields. So after a search it compares against the old result's total, or stops at once because isLastPage is already true. Either way, the search's remaining matches never load.

My fix is to store the fresh result in the field and reset isLastPage to false in both setters, next to the isLoading reset. A full replacement then starts paging from scratch, and I don't need separate bookkeeping in the search path. I also extend the Javadoc to say that paging reads the total from the fresh result. The test should search "cooperative", which gives 100 items first. It should lay the list out again from position 0, scroll to the end, and expect the list to grow to 120. That pins paging within a search, and a later single-hit search must still work. I still need to check that the append path keeps updating these fields in the same way.